Several screens cast views found by ID to concrete widget types even though they only use methods every View has. For example, the hotel service popup's close button is cast to FontableTextView just to attach a click listener. These casts are fragile: if a layout changes a widget's type, the screen crashes with a ClassCastException. The redundant casts should go, with behaviour unchanged.

In the hotel service popup, the close button is looked up, cast to FontableTextView, kept in a local variable, and then given closeDialogListener(dialog). The code only calls setOnClickListener, which View already provides. The same holds where the service icon width is measured: the inflated item_service_icon view is cast to ImageView only to call getLayoutParams(). Both casts add nothing. They tie the code to the exact widget type in the XML, so a layout change would crash at runtime instead of simply working. I am dropping the casts and calling the methods on the returned View directly. I keep the ListView cast for serviceList because setAdapter needs it.

The same cleanup applies elsewhere. OfferClubDialog can reuse the positive view it already holds instead of looking up the same ID again. FaqActivity's hideSoftKeyboard needs only a window token, so a plain View is enough. Other files probably need the same look. Behaviour should stay identical: a test should confirm the close button still dismisses the dialog and the maximum icon count is unchanged.